In the quiz details screen, the countdown runnable stores the time left before the quiz starts in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. It should be renamed to state its purpose and unit, with no change in behaviour.

In mUpdateTimeRunnable I compute startDate minus currentServerTime and store it in `l`. I then log it under the "diff" tag, test whether it is greater than zero, and pass it as the duration to a CountDownTimer with a 1000 ms interval. The timer's onTick does nothing, and onFinish reloads the event. The variable is used only within this block. `l` looks almost the same as `1`, so `CountDownTimer(l, 1000)` is confusing to read. I am renaming it to millisUntilStart, because CountDownTimer takes milliseconds and that is what the subtraction produces.

This is a rename only. The log text, the `> 0` comparison and the lms enrollment branch all stay as they are. I am not adding a helper or a new field, because the value is used only within this block. The variable is local to the lambda, so nothing outside needs updating. No new test is needed. Existing behaviour, where the countdown starts only when the start is still in the future, should stay the same.